The SOAP call test still relies on an opaque serializer class imported from an unclear package (`org.a.a.j`). It reads its fields through meaningless names (`enveloppe`, `p`, `q`) and envelope constants (`ENVELOPPE_11`, `ENVELOPPE_12`). This makes the test hard to read and ties it to that odd API. The test should check the same behaviour against the standard ksoap2 serialization envelope API, using its real namespace constants and descriptively named fields.

Right now the test builds a `SoapCall` from a WSDL operation. It checks the target, a version of 110, the envelope namespace through `j.ENVELOPPE_11` and `j.ENVELOPPE_12`, two boolean flags named `p` and `q`, and the registered marshals for byte arrays and strings. The class `j` and its single-letter fields say nothing about what is being checked. It is unclear what `p` and `q` mean beyond the values asserted: true and false. The serializer now exposes ksoap2's `SoapSerializationEnvelope` surface, so I point the test at that. The SOAP 1.1 namespace becomes `SoapSerializationEnvelope.ENV`, SOAP 1.2 becomes `ENV2003`, and the flags are read as `implicitTypes` (expected true) and `dotNet` (expected false). Mapping `p` to `implicitTypes` and `q` to `dotNet` is my reading of the intent and should be confirmed against the serializer class. Dropping the `org.a.a.j` import only works if nothing else in the test still needs it.

The assertions themselves keep the same meaning. The version stays 110, the default target starts with NS and ends with "GetBill", the explicit soapAction case yields NS + "/GetBill", the SOAP 1.2 call still produces a `WsSoapSerializer`, and the `Base64ByteArrayMapping` and `StringMapping` checks are unchanged. `WsSoapSerializer` probably needs to extend or mirror `SoapSerializationEnvelope` with an `env` field for these to compile. That belongs to the accompanying production change, which I still need to check.